The adapter subclasses use an "Impl" suffix, e.g. StudentScoreListAdapterImpl and CommentListAdapterImpl. Their neighbours follow the trailing-underscore convention, e.g. StudentScoreFragment_ and StudentScoreItem_. The adapters should be named StudentScoreListAdapter_ and CommentListAdapter_, and every reference should follow, so naming stays consistent and the code keeps compiling.

StudentScoreFragment_ imports StudentScoreListAdapterImpl. In initInjections it builds the adapter with StudentScoreListAdapterImpl.create(getActivity()), after injectArguments and before init. The adapter class has a private constructor that stores the context and calls copyContext, so create is the only path that fills the inherited context field. I'm renaming that class to StudentScoreListAdapter_, which moves its file. The fragment has to follow with the new import and the new create call. Nothing else changes: the call order and the comment saying arguments and the adapter are ready before init stay as they are.

The rename also reaches the Javadoc on StudentScoreListAdapter.context, which names the class that sets it. CommentListFragment_ and its CommentListAdapterImpl get the same treatment. Other references to the old names probably exist, so I still need to search the project for any "AdapterImpl" usages. The check that matters is a clean build, plus confirming the fragment still gets a non-null context in its adapter, since only create sets it.